After a stock switch, the real-time refresh is fired in several different ways: a forced builder call here, and builder calls with varying force flags elsewhere. That gives inconsistent refresh behaviour. Every post-switch refresh should go through one shared middleware flush path, so swiping stocks refreshes predictably.

Right now, when the pager lands on a new stock, this listener resets the scroll-change flag in QuoteConfigure if needRestoreReq is set. It then calls RequestEmitter.createRealtimeBuilder().setForceRequest(true).request(). FenshiKlineUnitiveContainer does the same job with .send(), passing requestFlag or false. So the same "flush real-time after components have their params" step has three variants. I suspect the mismatch between request() and send() and between the force flags is what makes refreshes unpredictable. MiddlewareProxy.requestFlush already gives one entry point, so I'll route all of these spots through it rather than trying to align the builder flags by hand.

I'm passing false at every call site for consistency. I still need to check what that argument means inside requestFlush, and whether dropping the forced request here loses a refresh that is really needed after a swipe. The flag reset must still happen before the flush. The RequestEmitter import may now be unused in this file and should be checked. A test should assert that one real-time flush goes out after each swipe, and only after the scroll-change flag is cleared.